Today, pressing continue or the quick-checkout button on the product screen saves a valid product to the cart and then stays on the product screen. A normal purchase should move on to the cart summary. A quick checkout should move on to payment selection with the priced cart's checkout, so the purchase can actually be completed.

At present the view model's validateCartProduct tracks the event and calls saveCartContext, and nothing tells the fragment that it is done. So the screen never navigates. The fragment already collects cartContextFlow and productState inside repeatOnLifecycle(STARTED). That makes it the natural place to react to a one-off signal from the view model. A StateFlow fits badly here: it would replay the last step on every restart and send the user back to the summary again. A MutableSharedFlow with a small extra buffer, emitted with tryEmit, fits one-shot navigation better.

The fragment collects it in its own launch next to the price collector. For QUICKCHECKOUT it calls loadCartAndContinue with the current cartResponse from cartContextFlow. I need to check that this is the already-priced cart. Any other event type opens SummaryFragment. Tests should cover both paths. A valid product should end on SummaryFragment, and the quick-checkout button should land on PaymentSelectionFragment with a CheckoutBody holding the product and its total.